The protocol manager no longer matches the SDK pieces it wires together. The core login module and the handler interfaces that IProtoMgr exposes use different types and callback names than the manager offers. The host entries are now kept as strings but are still handed out as raw bytes. When the login module builds its system-info packet, it cannot get the terminal type, app identity, log path or IPv6 switch from the manager. The manager should fit these pieces again, so the SDK can start and log in with the app's real settings.

Today the manager's factory getters return the old handler types: getSessHandler returns SessHandler, getLoginHandler returns Login, and getSvcHandler returns SvcHandler. getHostConfigs is still declared as SparseArray<byte[]>. But AppInfo now holds hostConfigs as SparseArray<String>, so that getter no longer agrees with the field it returns. In the event routing, code 0 goes to pushHandler.onEvent. The login handler type is moving to Protocol2, so that call has to go to that type's data callback, onData. ProtoMgrService implements IProtoMgr and simply forwards to these getters, so both files have to move together.

The bigger gap is what SdkCore asks of its environment. The new SystemInfoPacket carries a terminal type, app name, version, secret, log file path, a write-log flag, an IPv6 flag and a host table of int keys to strings. SdkCore probably fills it by calling the manager under those plain names, and it sends requests through a handle entry point. The manager already has most of the data, but under other names: getAppNameBytes, getAppVerStrBytes, getAppKeyBytes, isLogEnabled and sendRequest. I'll add thin delegating methods with the names SdkCore expects. I won't rename the existing helpers, since other callers probably still use them and renaming would spread the change further. The methods I add are handle, which forwards to sendRequest and returns its result, plus getAppName, getAppVersion, getAppSecret, isWriteLog and isUseIpV6. getTerminalType returns a fixed 2, meaning an Android terminal.

Edge cases matter in two places. getLogFilePath must return null, not empty bytes, when appInfo is null or logPath is null or empty. That way SdkCore can fall back to the app's own log folder. Passing an empty path through would likely have the native side try to log nowhere. isUseIpV6 has to be false when appInfo is missing. getHostConfigs keeps its null-when-no-appInfo behaviour; only the element type changes, to match the packet's string hosts. I won't change how the delegated byte helpers deal with a missing appInfo. Whatever they do today carries over.

Besides the three getters above, ProtoMgrService's getQosReport and getReport return types are changing, to SignalHandler and SignalChannel. Whether the impl's declarations line up still needs a look. The imports in this file swap from the login, sess and svc packages to codec, mic.message and fetch.protocol. SdkCore itself, and whatever constructs Session and SvcManager, must agree that those classes implement the new interfaces.

A test should pin down several things. getLogFilePath gives null for a null or empty logPath and the path's bytes otherwise. getTerminalType is 2. isUseIpV6 is false without an AppInfo and reflects ipv6Enabled with one. handle returns exactly what sendRequest returns. An event with code 0 reaches the push handler's onData. getHostConfigs hands back the same string entries that AppInfo holds.